The mouse wheel scroll delta runs its offset-typed `value` through duration helpers. Merging two deltas, comparing them for equality, and printing them all rely on `DurationCompanion.plus`, `same` and `asString`. So accumulated scroll amounts, equality checks and debug output follow duration semantics instead of 2D offset semantics. Merging, equality and the string form should treat `value` as the offset it is.

`MouseWheelScrollDelta` holds a `value`, a `timeMillis` and a `shouldApplyImmediately` flag. Right now `plus` combines two deltas by calling `DurationCompanion.plus` on the values. It keeps the larger of the two timestamps and keeps this delta's `shouldApplyImmediately`. `equals` compares `value` through `DurationCompanion.same`, and `toString` formats it with `DurationCompanion.asString`. The value stands for a scroll offset, so these helpers are probably the wrong ones. The packed representation a duration helper expects likely differs from an offset's two packed components. Adding them could mix the x and y axes, and the printed form would read as a duration. I want to route all three through the offset helpers: `Offset.plus`, `Offset.same` and `Offset.asString`.

Neither the timestamp merge nor the flag handling changes. I should check that `hashCode` and any other places that build or read this value treat it as an offset as well. That may be among the further files that change. A test should add two deltas with distinct x and y components and check that each axis sums on its own. It should check that equal offsets compare equal and differing ones do not. It should also check that `toString` shows the offset form.